Items in an inventory cannot be dragged to another slot today. A left press on an item acts on it at once. Players expect to press an item, hold the button, move it over another slot and release to swap the two slots, with the server told of the move. A quick press and release should still work as the ordinary left click.

Today the InterfaceSession cycle, once the game state is 30, locks input when the menu is open, starts the menu again and lets the root interface take the mouse. The menu's press handling then carries out the top entry on a left press. So there is no point at which a press on an item can wait for its release. The drag has to be noted where the mouse is over a component, and the press has to stop acting at once while a drag is in progress. Its release then becomes either a move or the deferred click. I want the release handled at the very start of the cycle, before the menu is reset, so that the previous cycle's entries still exist for the fallback left click.

Edge cases: a release before the item has followed the mouse, a release over the same slot, or a release over a different inventory must all fall back to a click at the press point. The existing session test needs an extra release cycle before it expects the click packet. A new test should hold the drag for the follow cycles over slot 1 and check that nothing is sent until the release. After the release it should check that the slots swap, that the move packet goes out, and that the focused widget is cleared.